The insurance edit dialog can be given its model in two ways. Assigning the model property directly stores it but skips wiring the model's close and dismiss callbacks, so the dialog quietly loses them. Giving the dialog a model in any way should always connect those callbacks. A dialog resumed without a model should still close itself.

Right now `model` is a `lateinit var`, and a separate `setModel` function stores it and passes the model's `onCloseListener` and `onDismissListener` to the dialog. Kotlin callers who write `dialog.model = x` skip the function and lose the callbacks. The generated property setter and the explicit `setModel` also share a JVM name, which probably clashes. I want a single entry point, so I give the public `model` property a custom setter that stores the model in a nullable private `boundModel` and wires both listeners. The getter unwraps `boundModel` with `!!`. I am assuming `BottomDialog` exposes `onCloseListener` and `onDismissListener` as assignable properties; I still need to check that.

`onResume` can no longer use `isInitialized`, so it checks `boundModel == null` and calls `closeAndDismiss`. Reading `model` before it is set now throws a null-pointer error instead of an uninitialized-property error. Kotlin callers of `setModel(...)` need to switch to plain assignment. Java callers keep calling `setModel`. A test should pin two things: assigning a model connects both listeners to the dialog, and resuming without a model closes and dismisses the dialog.